The home screen's boolean field `getAdapter` reads like a getter that returns an adapter. It actually decides whether a refresh may scroll to the top and reload content, which confuses anyone reading the refresh code or its listeners. It should get a name that says what it gates, with behaviour left exactly as it is.

Today `onHomeRefresh` checks `getAdapter`. When it is true and the list has children and `homeAdapter` is not null, it scrolls `listView` to position 0 and calls `notifyDataSetChanged`. It then clears the flag and starts the `OpenEvaModel` and `HomeContentModel` requests. `OpenEvaDataListener` sets the flag back to true on a response, and `HomeLoadErrorListener` does the same on an error. So the field is really a "ready to reload" gate, and the getter-style name hides that. I am renaming it to `reloadReady`. I considered an inverted name such as a "loading" flag, but that would flip every assignment and condition and risk a logic slip in a change meant to be a pure rename.

The listener classes write the field directly, so their assignments, comments and Javadoc need the same rename. The doc comment on `onHomeRefresh` also names it. That comment says the reload happens once per fragment instance, yet the listeners re-arm the flag, so its wording probably deserves a separate look. Any other references in the project still need a search. A test should confirm the behaviour is unchanged. The requests fire only when the flag is true, the flag is cleared at that point, and both the success path and the error path set it true again.